The ScreenWalkTest teardown and AnchorRoomJobsTest each carry their own copy of the code that wipes the anchor account A1B2's gift totals after a show. Without that wipe, the show's gifts count in the anchor's income in later tests. One shared cleanup step is wanted, so the two copies cannot drift apart.

Right now the ScreenWalkTest teardown destroys the opened pages in reverse order. It then fetches LiveBackendClient.localServer(), looks up user "A1B2" in usersByAccount, and clears giftValueBySender on that user's room. A null server or a missing user is skipped. AnchorTestSupport.reset() runs in the finally block. AnchorRoomJobsTest has the same block almost word for word. The reason for it is plain: gifts given during a show would otherwise be counted as the anchor's income by the tests that follow.

I'll move this block into AnchorTestSupport as a static helper next to the sign-in code, because that is where the A1B2 account is set up. Both tests will then call it just before reset(). The null checks on the server and the anchor have to come along unchanged. Clearing stays outside the finally block, as it is now, so if a page fails to destroy, reset still runs. The LiveBackend imports then belong in the support class, and the tests no longer need them. A good test of this: after a walk that sends gifts, a later income check sees zero.